If the user presses back while the splash screen is still showing, the launch activity closes, but the delayed jump to the next screen still fires and opens MainActivity anyway. Leaving the splash with back should open nothing.

Right now onCreate posts a delayed Runnable that calls startNextActivity, using a fresh anonymous Handler. Nothing keeps a reference to that Handler. When the user backs out, onStop unbinds the schedule client, but the pending Runnable stays queued on the main looper. When the delay runs out it starts the next activity from a finishing or destroyed activity. It probably also keeps the activity alive until then.

I'll keep the Handler in a final field and post the same delayed Runnable through it. In onDestroy I'll clear all its callbacks and messages before calling super. I prefer onDestroy to onStop because stop also happens when the app goes to the background mid-splash. Clearing there would leave the activity with nothing to move it on once it comes back. The test should press back, pause, stop and destroy the activity, and then idle the looper for 1500 ms. It should then assert that no next activity was started. The existing test, where the timer runs out normally, should still pass.